In MemoTest, the check that the memo editor closes after saving is written as an equality against the literal true. That reads awkwardly, and its failure message is less direct than it could be. The assertion should state plainly that the editor is finishing, in the same style as the neighbouring assertFalse check.

In the memo flow, the test first saves with empty content. It asserts the "请输入内容" toast and uses assertFalse(editor.isFinishing()) to show the editor stays open. After saving "买蜡笔", it checks the opposite with assertEquals(true, editor.isFinishing()). This is a boolean compared against a literal, which is the clumsy form. It also breaks the symmetry with the assertFalse a few lines earlier. I'm switching that one check to assertTrue, and it needs a static import of org.junit.Assert.assertTrue alongside the existing assertEquals and assertFalse imports.

Behaviour stays the same. The test still passes only when the editor is finishing after a valid save, and the rest of the memo steps are unchanged. I'm not adding any other test. NoticeTest is being tidied at the same time: its class-chooser steps move into a chooser helper. That work is separate from this assertion, and MemoTest's existing static imports from NoticeTest (open, text) are left as they are.